The avatar binding for the user-info widget layout has no typed factory, so every caller has to go through the data-binding utility with the layout id and rely on inference or a cast. Callers should be able to call UserAvatarBinding.inflate(inflater, parent, attachToParent), in line with the other binding classes.

UserAvatarBinding is an abstract ViewDataBinding whose subclasses implement setUserInfo to store the value and schedule a refresh. Nothing on the class itself creates an instance. Callers must know that it belongs to R.layout.metulive_widget_userinfo and call DataBindingUtil.inflate themselves. I can't construct the binding directly because the class is abstract and the mapper chooses the concrete subclass from the root tag. So a static inflate that delegates to DataBindingUtil.inflate with that layout id is the right shape. It returns the abstract type, marked @NonNull, and takes a @Nullable parent, which needs the Nullable import.

The same gap exists in the other binding classes (TitleBadgeBinding, BannerBinding, LiveRankBinding and more), so each gets the same method pointing at its own layout. I still need to check that each layout's root tag really maps to the class it is paired with. A mismatch would probably fail at the cast or come back null instead of failing cleanly. A test should inflate with a null parent and attachToParent false, then check that the result is a non-null UserAvatarBinding with a root view and accepts setUserInfo.